The live-room UI tests press buttons by calling performClick() straight on the view. That fires the click listener even if the view is hidden, covered, zero-sized or not laid out yet, so a test can pass while a real user could not actually tap the control. The tests should press controls the way a finger would, under real rendering, so that a control nobody can reach makes the test fail.

In this consult test, both cases take tv_bottom from LiveRooms.popup() and call performClick() on it. One case then expects the "余额不足，请先充值" toast and no voc_calls row. The other expects the microphone-permission alert. performClick() bypasses touch dispatch completely. Visibility, bounds, overlapping views and whether the popup has finished laying out are never checked. So these assertions prove the listener works, not that the button can be pressed. The same pattern appears in the guide, manage, recommend, room-events and live-room tests, so the fix should be one shared approach across all of them, not a patch in a single file.

I'll route every press through a ProgramHost.tap(view) helper. It should send a down/up touch pair at the view's on-screen centre through the window's dispatch path, and fail if nothing at that spot handles the touch. To get meaningful layout and hit-testing I'll run each class under @GraphicsMode(NATIVE) rather than Robolectric's legacy graphics. The helper lives with settle in ProgramHost. An edge case to watch is a popup still animating in: the existing ProgramHost.settle waits before the tap should cover that, but it needs a check. The tests should still assert the same toast text, store contents and alert message, now reached through a real tap.